The edit interactions and handles in the Lightspeed editing code still use the old `EditContext` and `PaintLayer` types and the old context accessors. That old model is going away. The replacement is the public edit context from the `editor` package, `TLspEditContext`, together with the `ILspInteractivePaintableLayer` interface. Code on the old types no longer fits the API that editors and interactions are now expected to use. Callers need to pass and receive the new edit context throughout. Hit-testing must keep its current behaviour: an object counts as touched, or not, under the pointer just as it does today.

In this class, `LayerEditInteraction` keeps the most recently hit object in `lastHit`, typed as `EditContext`. `hitTestObjects` builds a context per object through `EditContextFactory.create` and keeps the first one that `hitTest` accepts. `hitTest` casts `context.getLayerViewRef().getLayer()` to `PaintLayer`. It returns false for objects that are not editable or have no editor, as the comment in that method says. Otherwise it builds a `SensitivityPaintResult` from the object, its representation, a point at the cursor and the context's sensitivity, and queries the layer with the layer/view reference. `hasEditor` takes a `PaintLayer` and first checks `isEditable`.

The need is type migration. The related interactions, including the rotate interaction, the proximity tool and the pick handler, are moving to `TLspEditContext` and `ILspInteractivePaintableLayer`. This class must follow, or its `lastHit` field and the contexts it builds stop matching what those handlers' `requestsFocus`/`isHit` signatures expect. On the new context, the object-side layer/view reference is `getObjectContext()`. So the cast target becomes `ILspInteractivePaintableLayer`, and the query receives `getObjectContext()`. `getObjectRepresentation()`, `getObject()` and `getSensitivity()` keep their names. I could keep a shim that adapts the old `EditContext` into the new one. But every sibling class is switching outright, so a direct switch is cleaner and avoids two parallel context models.

Some things need checking beyond this class. `EditContextFactory.create` must now return `TLspEditContext`; that internal factory probably needs its own update. `ILspInteractivePaintableLayer` must expose `isEditable(ObjectRepresentation)` and a `query` overload taking the object context, because `hasEditor` and `hitTest` rely on both. The cast is still unchecked. A layer that does not implement `ILspInteractivePaintableLayer` would throw `ClassCastException`, as a non-`PaintLayer` did before. `filterLayers` in the constructor should probably be looked at to confirm it only admits such layers. Anything else that reads `lastHit` has to accept the new type.

A test should pin down the behaviour that must not move. An editable object with an editor under the cursor is hit, and `lastHit` becomes its context. A non-editable object, or one without an editor, is never hit even when it lies directly under the pointer. When nothing is hit, `hitTestObjects` returns false.